The DAOs report a failed database open in inconsistent ways. Some reach the error through a nested `DatabaseConfig.DbErrors` holder, and `UserDao` imports a separate `app.db.DbErrors`. Every DAO should get this error from one place on `DatabaseConfig`, so callers see one shape and maintenance stays simple.

In the recent-player DAO, both the transactional insert (a `SingleEmitter<Boolean>`) and the query (an `ObservableEmitter<ArrayList<Int>>`) check `BriteDBHelperHolder.holder.writeDb`. When it is null, each calls `emitter.onError(DatabaseConfig.DbErrors.openFailedError())` and returns. `UserDao` imports `app.db.DbErrors` directly. So there are probably two routes to what should be a single error, and the nested one makes call sites depend on how `DatabaseConfig` is arranged internally.

I'm going to have every DAO call `DatabaseConfig.getOpenFailedError()`. That covers the recent-player, gift, chat room, followee, follower and contact store DAOs, and `UserDao` too, where I'll swap its import to `DatabaseConfig`. I'm not keeping the nested holder because then both paths would live on. The null-check-then-return flow stays exactly as it is. What I still need to confirm is whether the accessor returns a fresh error on each call and whether other callers of `DbErrors` exist. A test should check that a null `writeDb` makes a subscriber receive onError, with no value emitted and no transaction started.